Across the game activities, action bar icons are added with a bare `1` as the position argument to `addAction`, `addIconFirst` and `addMenuIcon`. Nobody reading these calls can tell that `1` means "right side". The calls should say what they mean, so the code is easier to read and harder to get wrong.

Every `initActionBar` override passes the literal `1` as the first argument when it adds the level, rank, fit-size, filter, map, robot, setting or career icons. In this activity that happens in three `addAction` calls: level, whose long press restarts the board through `ViewListeners.setLongClickListener`, then rank and fit-size. The number is a magic value for the right-hand slot. It only makes sense to someone who has read `ActionBar`. A typo such as `0` or `2` would compile without complaint.

I'll use the named `ActionBar.POSITION_RIGHT` constant everywhere instead of leaving a comment at each call or a local constant per activity. A per-activity constant would repeat itself across many files. The constant must keep the value `1`, so that click handling, the long-click wiring and the icon order all stay the same. Since the change is purely textual, a compile check plus a look at the icons' placement on a couple of screens should be enough. Other files still using `1` also need converting.